The cache DAO callable that backs the category, history and theme queries and inserts is written against database, query, cursor-helper and Unit types with unclear names, not the AndroidX Room and Kotlin runtime API. The DAOs around it now hold a Room `RoomDatabase` and acquire `RoomSQLiteQuery` objects, so this callable no longer lines up with what it is handed. It should run its queries, column lookups and transactions through the standard Room API, with the same results: same row mapping, empty lists rather than null, queries released after use.

Today `CacheCallable` does two jobs, chosen by `kind`. The insert path casts `owner` to `CategoryDao` or `HistoryDao`, takes its `database` field typed as `room.Database`, and wraps the adapter's insert in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path casts `arg` to `room.RoomQuery` and opens a cursor through `com.bumptech.glide.d_2.K`. It looks up each column index by name through `com.bumptech.glide.c_2.j` and maps rows into a list sized to the row count. A `finally` block closes the cursor and releases the query. These helper names say nothing about what they do, and they live under an image-loading package that has no clear link to SQLite.

What forces the change is that the DAOs now store `androidx.room.RoomDatabase`. They acquire `RoomSQLiteQuery` with the SQL first and the argument count second, and they hand the callable to `CoroutinesRoom.execute`. The insert adapter also now extends Room's `EntityInsertionAdapter`. So the `(RoomQuery) arg` casts would fail against what `getAllCategories` and `getAllThemes` pass in, and the `Database` locals no longer match the field type. I don't want to keep thin private wrappers under the old names. The rest of the layer already speaks Room directly, and a second vocabulary only hides which Room call runs.

The query path maps onto Room's own helpers. I'll open cursors with `DBUtil.query(database, query, false, null)`. The `false` means the cursor isn't copied into memory first, and the `null` means no cancellation signal is passed down. That matches the DAO comments, which say the `CancellationSignal` they create isn't kept and doesn't cancel the query. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, which keeps the contract that a missing column fails loudly and isn't silently read as index -1. The `Unit` import moves to `kotlin.Unit`, so whatever this class returns as Unit is the value Kotlin callers and `CoroutinesRoom` expect.

The edge cases I have to keep are already stated in the comments. `setTransactionSuccessful` must come before `endTransaction`, so an exception from insert rolls the row back. The cursor must be closed and the query released even when mapping throws, which means a `RoomSQLiteQuery` can't be reused after the call. An empty result must give an empty list, never null. The `isAnimation` handling stays as it is: a null column gives null, 0 gives false, and any other value gives true. Only `url` and `thumb` on themes are read as nullable. The switch layout stays the same as well: kind 0 inserts categories, any other insert kind goes to history, kinds 1 and 3 query categories and history, and anything else, in practice 4, queries themes.

Other files have to move in step. Both DAOs shown now pass `RoomDatabase` and call `CoroutinesRoom.execute`. `HistoryDao` is cast here and read for `database` and `insertionAdapter`, so it probably needs the same type change and still needs a look. The module provider is being rewired to Room, Hilt and Retrofit as well. Anything else that builds a `CacheCallable` or reads the old `room.Database` type should be checked so nothing still passes the older query type.

For tests I'd use an in-memory Room database. Insert categories, history rows and themes, then read each back and check field-by-field mapping, including null `url` and `thumb` and the three `isAnimation` cases. Querying empty tables should return empty lists, not null. An insert that throws should leave no row behind. The acquired query should be released after both successful and failing mappings. Dropping a column from the query should raise an error rather than yield wrong data.